When registration fails because the verification code is wrong, the registration screen shows the "验证码错误" toast but leaves the loading spinner on screen. The user is stuck and cannot correct the code. The spinner should go away whenever the server answers, so the user can retry.

In RegisteActivity's result handling, the response is parsed into a RegisteBean. If it is non-null, the message is shown as a toast and then the code is checked against 200. Nothing on this path dismisses loadingProgressDialog. On a rejected code the activity does not finish, so the dialog stays up over the form. The success path probably does not hit this because the activity finishes, but I have not confirmed that it cancels the dialog anywhere.

I'll cancel the dialog right after the toast and before the 200 check, so both outcomes close it and I don't duplicate the call in each branch. A null bean or a parse failure would still leave it showing, and that path still needs a look. In the existing wrong-code test, after the toast appears and the activity is confirmed not finishing, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the user can type the code again.